The small HTML-fragment builders in MorceauxHtml, which produce table headers, rows and cells for the declension and conjugation tables, each assign a string literal to a temporary `section` variable and then return it on the next line. That adds noise across a dozen near-identical methods. Also, `titreRowVoix` names its parameter `mode` even though it receives a voice label, which misleads anyone reading or calling it by name. Please tidy these builders so each reads as the string it produces and the voice method's parameter reflects what it holds. The generated HTML must stay byte-for-byte the same.

Every simple builder in MorceauxHtml does the same thing now: it stores a fixed or lightly interpolated string in a local `val section` and returns it at once. That covers the title-row methods (`titreRowGenre`, `titreRowTemps`, `titreRowMode`, `titreRowVoix`), the cell methods `colonnesInfinitif` and `colonnesTitresNombres`, and the structural fragments such as `debutBodyTableauHtml`, `debutRowTableau`, `debutRowVideTableau`, `debutTableauHtml`, the matching `fin…` methods and `ligneTableauVideHtml`. The local variable carries no meaning and is never reused. It adds a line to each method and hides that these methods are one expression each.

I plan to return each expression directly. I considered going further and turning them into expression-bodied functions or constants. Returning directly is the smallest step, though. It keeps the block-bodied style of the rest of the class, including `colonnesCasGenreNombres`, which I am not touching here, and it keeps the explanatory comments where they are. I also keep the concatenations as they are, for example the pieces in `colonnesInfinitif` and the multi-line `+` chain in `colonnesTitresNombres`. Changing how strings are joined is where a stray space or newline could slip in.

The one change beyond layout is in `titreRowVoix`. Its parameter is called `mode`, almost certainly copied from `titreRowMode`, yet it renders the "voix" header. I will rename the parameter to `voix` and update the interpolation to match. Positional callers are unaffected. A caller passing the argument by name `mode =` would stop compiling, so I still need to search the project for named-argument calls to `titreRowVoix`. I expect none, but I have to check.

Behaviour must not change. Each method has to return exactly the same characters as before, including the trailing `\n` on most fragments. `finRowTableau` must keep returning `"</tr>"` with no newline, and the odd spacing inside attributes like `class = \"mode\"` and `class =\"tableauFlex\"` must also stay as it is. A worthwhile test calls every one of these methods with fixed inputs, such as a sample genre, tense, mode and voice label, and compares each result against the literal string the current code yields. I would pay particular attention to `colonnesTitresNombres` and to the newline-less `finRowTableau`, so that a later cleanup cannot quietly alter the markup.